In the multi-option dictionary game, touching the action view to start a new round should reopen input that answering the previous round closed. Round start should behave the same as the shared game round task, and a test should guarantee the options become tappable again.

Right now `startRound` in `MultiOptionGameDictionaryAppView` resets state, refreshes views and sets input enabled by itself. That duplicates what `GameViewTask` does for the other games, so the two paths can drift. I want `startRound` to hand off to a `GameViewTask` run in its round-start mode (mode 1) with the requested `inputEnabled`, so one place owns the round setup. While touching that area, `StrokeCountGameView.STROKE_VIEW_FLAGS` is misnamed. It is really the 600 ms delay before the next round. I want it to mean the options' gravity and use a plain 600L delay at the `postDelayed` call. `GameViewTaskTest` then idles 600 directly.

The existing premium test only checks that touching `actionView` shows no dialog and changes the question. It should also cover the input state. First it clicks the first child of `R.id.options` and asserts the option is disabled, since answering closes input. After the touch it asserts the same option view is enabled again. That relies on the option views probably being reused across rounds rather than rebuilt, which I still need to confirm in `refreshViews`.